Several screens, including the moments publish-task screen, send their signed requests through a FinalHttp method called `a`, whose meaning is unclear and which probably does not match the FinalHttp API the project now builds against. The code should use the library's named GET call so it compiles and reads clearly, with no change in what the screens send or how they react.

In QieziMomentsPublishTaskActivity2 there are three requests. The publish-task and recommend requests each build a signed URL with app.buildSignedUrl and add the Cookie header from app.getCookieJson(). Both then call finalHttp.a with an AjaxCallBack that clears the publishing or loadingRecommend flag on success. The select request is fire-and-forget with an empty callback. The name `a` says nothing about the HTTP verb. The same pattern shows up in GifShowActivity, QieziMomentsAwardActivity, QzqQiuShangItemFragment and MomentsListController. The last one also uses unclear names for its image classes and its DisplayImageOptions builder calls.

I am switching each call to finalHttp.get(url, callback). The arguments stay the same and so do the callbacks, including the empty one. I am not wrapping FinalHttp in a helper, because FinalHttpUtils.getFinalHttp already covers setup and a plain rename keeps the change small. I still need to confirm that get(String, AjaxCallBack) exists with a matching signature and really sends a GET. I also need to sweep the remaining files for other `.a(` uses. A test should check that each request goes out as a GET to the signed URL with the Cookie header, and that onSuccess still resets publishing and loadingRecommend.